The older per-type room page (CommonRoomTypeFragment) has fallen behind the home screen's presenter contract. It still implements the old room view callbacks, so it no longer receives that type's room list and can't be used to enter a room. It should again list only rooms of its type and open the live room when a row is tapped. A test should cover this.

CommonRoomTypeFragment still implements RoomContract.RoomView, with callbacks such as onRoomBannersLoaded, onRoomListUpdated, getFunRoomListSuccess and onLoadFailed. RoomPresenter now works against LoveBellContract and calls mView.showRoomListError() and similar methods. So the page's callbacks probably never fire. I'll move the fragment onto LoveBellContract.LoveBellView and rename its overrides to showBanners, showRoomTypes, showTypeRooms, showRoomList, showRankList and showRoomListError. The callbacks that have no counterpart there, onLiveRankResult, onMatchingResult, onEnterRoomStart and onRoomCallback, stay as plain methods without @Override, since the loading dialog in onEnterRoomStart is still useful. The presenter also needs an entry point for one type's page. That will be a loadRoomData(type) that loads the current user's list for that type from offset 0, matching the fragment's rule that a refresh starts at 0. I'm keeping the adapter and the load-more logic as they are.

The test adds CommonRoomTypeFragment.newInstance(5, 2) directly over MainActivity's content, with a type-5 room seeded first. It waits until that room is in the adapter data, with no pending updates and one child per item. It then checks that every row before it has room type 5 and that the row view shows the name. Tapping the row should bring LiveRoomActivity to the front and put the current user in the room's members.